The transaction detail adapter no longer builds against the current UI libraries. Its button import points to an old package location, the banner binding reads a description field that the banner type no longer exposes, and two icons set their tint through an odd colour helper. The adapter needs to compile again. The hourglass and check-emoji visuals should keep their own drawable colours instead of being tinted.

Right now `TransactionDetailAdapter` imports `slottedTextButton` from the `button` package. The composable probably now lives under `app.ui2`, so that reference breaks the build. The banner view holder's `bind` calls `bannerCard.setDescription(bannerType.description)`, but `BannerType` seems to carry its body text as `content` now. I'll pass that through and keep `setTitle` and the icon guard as they are. A zero icon should still leave the card's existing icon alone. The two `Icon` calls for `ic_hourglass` and `visuals_emoji_check` pass `tint = Color.g()`. It's unclear what that helper is meant to return.

Both drawables look like multi-colour artwork; the check one is even named as an emoji visual. Any single tint would flatten them. I'll use `Color.Unspecified`, which tells Compose to draw the painter with no colour filter. I prefer that over picking a theme colour, because it matches the intent of showing the asset as designed. I still need to check the other callers of `BannerType.description` and any other leftover imports from the old `button` package. A screenshot or UI test should confirm that both icons render in their original colours and that the banner shows the content text.